After a page fails to load, the tab keeps its error state too long. If the user taps "Try again" on the error page, or otherwise loads the same address again, and the page now arrives, the tab still reports a load error, and an SSL error if there was one. The error flags should belong only to the error page the browser shows in place of a failed load. Any real load, including a retry of the same address, should start with them cleared, so the address bar and the tab's state match what is actually on screen.

In onPageStarted, the client decides whether to keep tab.hasError and tab.sslErrorState by guessing. If hasError is already true and the starting URL equals tab.getUrl(), it treats the load as the error page's own load and leaves the flags set. That guess is needed because both error paths, the unreachable-host one and the certificate one, call loadDataWithBaseURL with the failed URL as the base and history URL, so the error page starts under the same address. The trouble is that a real retry of that address looks exactly the same. "Try again" is a plain link that shouldOverrideUrlLoading lets the WebView load itself, so its onPageStarted arrives with hasError true and the same URL, and the flags stay set even when the page then loads fine.

I would rather not infer this from the URL at all. The client knows when it starts an error-page load, because it does so itself. So I'll add a private boolean that I set just before each of the two loadDataWithBaseURL calls. onPageStarted keeps the flags only when that boolean is set, and it resets the boolean on every page start, so the marker applies to exactly one load. Because the client instance owns the marker, it stays with the WebView that this client drives. The rest of onPageStarted, such as skipping about:blank and data: URLs when updating the tab URL, is left as it is.

Tests should fail a load, then have "Try again" start and finish the same URL, and check that hasError is false and that the session history now holds that URL. They should fail again, navigate somewhere else, and check that the flags are cleared. The certificate path should still set sslErrorState. The test helper for a failed load now has to call onPageStarted before onReceivedError, which is the order the WebView uses.